Call sites read "DifferentialMotionFlingController$$ExternalSyntheticLambda0.m(value, message)", and nothing in that line says what it does. A reader cannot tell that it reports an invalid state. The helper should get a name that says it signals an illegal state, and every caller should use that name, so the guard branches read plainly.

The helper takes an object and a message prefix, such as "Not implemented for " or "This handle is not valid anymore and must not be used anymore! ". It is called in guard branches that then return null, 0 or nothing. Here, `getNtsFileHandle` calls it when `mFileCache` is null, and the event dispatch calls it for unhandled events. The body probably throws an IllegalStateException built from the message and the object. That needs a look before I settle on the name. The single-letter name `m` hides all of this. I rename it to `illegalState` rather than wrap it in a second method, so there stays one entry point. The signatures don't change, and that includes the three-argument form used in StepBaseView.

Every caller across the project has to move in the same step or the build breaks, so I update the two calls here along with the other files. A test should check that the helper still raises with the same message text built from the prefix and the value. It should also check that each guard branch still returns the same null, 0 or nothing afterwards.